The dialog click listeners (dismiss, yes/exit, update) carry the open dialog through a mutable holder typed as `d.a.a.c_2`, a class whose meaning is unclear. The project wants a standard, readable holder type here, so the dialog-handling code is understandable and does not depend on that class.

Right now `MainActivity.openDialog` creates a `d.a.a.c_2`, stores the shown `l` dialog in its field `a`, and returns it. `DismissClickListener`, `YesClickListener` and `UpdateClickListener` keep that holder and on click cast `a` to `b.a.a.l` to dismiss it. The only job of the holder is to be a one-slot mutable reference, and Kotlin's `Ref.ObjectRef` does exactly that with a clear `element` field. I'd rather use it than give `c_2` a new name, because readers already know what it means. Because `ObjectRef` is used here as a raw type, the cast to `b.a.a.l` on read stays.

In this class I change the field type, the constructor parameter and the read in `onClick`. The empty catch and the dismiss itself stay as they are. The two other listeners and `openDialog`, along with its callers in `showUpdateDialog` and `onBackPressed`, switch in the same way so the types agree. Any other user of `c_2` still needs a look before it can go. A test should check that clicking cancel or no dismisses the dialog placed in `element`.